When the start program runs the app under Robolectric, the splash screen puts up a full-screen ad, and the walkthrough neither records it nor gets past it. The printed screen list and the saved pictures therefore say nothing about the ad, and the run cannot go on the way a person would. The run should treat the ad as a screen of its own: print its texts, save its picture, then close it by its close button as a user would, so the walkthrough continues to the welcome pages.

Today `show` always reads texts from the activity's decor view and draws the activity's window through `AppRun.savePng`, which takes the activity and finds its decor view itself. `act` reacts only to the welcome, language and login screens by class simple name. The splash has no entry in `act`. The ad is a dialog, so it sits in its own window rather than the activity's view tree. That means the screenshot and text dump for SplashScreenActivity never contain it, and nothing dismisses it.

I'll let `show` take an optional root view that defaults to the decor view. `savePng` in AppRun gets a matching root parameter, so a dialog's decor view can be captured under the activity's numbering. The println adds the label in parentheses only when the root is not the activity's own decor view, so ordinary screens print the same as before. In `act`, the splash branch asks AppRun for the ad on show. I find it through ShadowDialog's shown dialogs, choosing the last one that is still showing and whose first visible text is "Ad". I then show it labelled "Ad" and close it. Closing means finding the single view with the text "Close" and clicking it, rather than calling `dismiss()`, because clicking goes through the app's own close handling, as a person would.

Edge cases: if no ad shows yet, `shownAd` returns null and the splash step does nothing. `single()` throws if the ad's window has no "Close" text or more than one, which I prefer over clicking something silently. A check should confirm that a run produces an "Ad" picture after the splash and then reaches the welcome screen.